The project tests in ProyekJobsTest assume the store holds only this area's three projects for the user, plus one other, four in all. Other test areas now seed projects of the same user into the shared store. So the tests break on exact counts (3 rows, 1 search hit, 4 stored projects) and on fixed row positions. The tests should keep checking the same behaviour without depending on what else is seeded. That behaviour is the alphabetical list with letter headers, search, the status filter, the active-only picker and opening a detail. Otherwise every new seed elsewhere breaks them.

Right now j17_listSearchAndFilterProjects waits for exactly three rows in recycler_proyek. It then reads dataProyek by position: index 0 must be "Apartemen Citra Land" with alphabet "A", index 1 has "R", index 2 has an empty header. The search for "darmo" expects count 1, and the inactive filter expects count 1 with "Ruko Gubeng" first. The picker test waits for one active project and taps row 0. The detail test waits for three and taps row 2. projectWithoutCustomerIsNotSent asserts the store still has 4 proyek rows. All of this holds only while nobody else seeds projects for this user. OfferJobsTest now reaches its projects through DataProyek, with "Kantor Rungkut" as id 904 and "Ruko Darmo Park" as 902, so the list the user sees is larger and the positions shift.

I could pin the full expected list, but that couples this test to every other area's fixtures, which is the same fragility again. I'll look rows up by name instead. The helper returns the position of the named project in dataProyek, or -1. It also returns -1 while count(rv) is below zero, which I take to mean the list hasn't been shown yet, so a waitFor poll doesn't read dataProyek too early. Waits then become "these three names are present". Absence checks become -1, for example "Gedung Kantor Sudirman", which must not appear, probably because it belongs to another user.

Position-based header checks can't survive arbitrary neighbours, so I check the invariant. I walk dataProyek and check that names are in case-insensitive non-decreasing order. Each project's alphabet must be its uppercased first letter when that letter differs from the previous row's, and empty otherwise. I still spot-check that Citra Land carries "A" and Darmo carries "". Darmo should stay empty because "Ruko Gubeng" sorts before it under the same R. A foreign project starting with "Ru…" before "Ruko" would not change that.

For the search I no longer require a single hit. Another area's project may contain "darmo", as "Ruko Darmo Park" does. So I wait until Darmo is present and Citra Land is gone, then assert Ruko Gubeng is absent. For the inactive filter, Gubeng must be present and Darmo absent, and every listed project must have status_proyek -1. Foreign inactive rows then still pass, but an active one leaking in fails. The picker gets the same treatment: every row has status_proyek 1, and the tap goes to Darmo's looked-up row. The detail test taps Darmo by name and still expects id_proyek "1".

In projectWithoutCustomerIsNotSent I read the proyek count before opening the form and assert it is unchanged afterwards. That keeps the point, that nothing is sent, without a magic 4. I'll also need to import Proyek for the loops.

The tests should pin down ordering with header rules, search narrowing, filter status, picker status and store-count stability. None of them should rest on totals or indexes.